The on/off switch in the equalizer screen's toolbar cannot be read. Its thumb apparently looks the same when the equalizer is on as when it is off, and it can vanish into the toolbar's primary colour. Users need to see at a glance whether the equalizer is enabled, so the thumb should show a distinct colour when on that stands out from the toolbar.

The toggle is the SwitchCompat with id switchCompat. Checking it already enables the settings and the Equalizer effect and hides the disabler overlay, and the existing test covers that. Nothing checks how the switch looks, though. The cause is probably the thumb tint, which seems to resolve to the same colour in both states, or to the primary colour the Colorify theming gives the toolbar. The fix belongs in the thumb tint state list, or in the theme the switch inherits. A hard-coded colour would break whenever Colorify changes the primary colour, so I want the checked thumb to contrast with the toolbar whatever theme is chosen.

In the test I read the thumb tint with getColorForState on getDrawableState before and after setChecked(true). I then assert that the two colours differ and that the checked colour is not Colorify.getPrimaryColor(activity). The same effort covers the equalizer dialog opened from the player menu. That dialog needs light text on a dark frame and knobs that fit within their parents, and it has its own test.